In the "my like" favourites screen, one click-listener class handles the back button, the three source tabs (QQ, Wangyiyi, Kugou), "play all" and the multi-select button. Its name ends in a bare "2", so it says nothing about what it does and is hard to find or tell apart from any sibling listener. It should carry a descriptive name. Click behaviour must stay exactly the same.

Right now `MyLikeFragment` wires six views to the same listener class, `MyLikeClickListener2`. Each instance is built with the fragment and an integer that selects the action: 0 for `backBtn`, 1 to 3 for the qq, wyy and kugou title layouts, 4 for `playAllLayout` and 5 for `multiBtn`. The trailing "2" hints at an earlier listener or a naming clash. It doesn't say these are the fragment's button and tab clicks. I'm renaming it to `MyLikeButtonClickListener` and keeping the constructor signature and the index scheme, so every call site only swaps the class name. I could instead split it into one lambda or one class per action, which would remove the magic integers. That means moving each branch's logic into the fragment and re-checking each branch, though, and this task is only about a clearer name.

The class itself lives in another file. Its declaration and file name have to change together, and any other place that references the old name needs updating. That probably includes a second "MyLikeClickListener" class, which I still need to look at so the new name doesn't collide with it. The index-to-action mapping must stay the same. A simple test is to tap each of the six views after the rename and check they still go back, switch tabs, play all and enter multi-select as before.